The advanced training toggles reach the RIR prompt and keep-display-on settings through raw delegate calls with hard-coded positions in NotificationSettings' delegated property array. The reader and the writer have to agree on those positions by hand, so a reordering would silently break the switches. Each setting should be read and written by name.

Right now AdvancedToggleListener writes through notificationSettings.rirPrompt.setValue and keepDisplayOn.setValue, passing NotificationSettings.$$delegatedProperties[0] and [2]. AdvancedTrainingFragment reads both settings the same way with getValue. Only comments tie these places together, and the class doc comment says the indexes must match. If a property is ever added or reordered in NotificationSettings, the index can point at the wrong property's metadata with no compile error. The names themselves are still right, but it is fragile and hard to read.

I'll switch to the property accessors: setRirPrompt and setKeepDisplayOn in the listener, and getRirPrompt and getKeepDisplayOn in the fragment. I'm assuming NotificationSettings exposes these the way a Kotlin delegated property normally does, but that still needs a check. This keeps the same backing delegates and drops the index bookkeeping, so I'll trim the comments on both sides. The listener's mode dispatch does not change: mode 0 handles the RIR prompt and any other mode handles keep-display-on. A test should toggle each switch, then confirm that the matching setting changed and the other one did not.